Reminders exist only in memory, so they are lost when the app or the phone restarts, and after a reboot there is nothing to re-arm alarms from. Reminders, including their repeat days and medicines, should be stored locally so they survive restarts and boot-time alarm restoration works.

ReminderEntity is a plain model today. It already has a TABLE_REMINDER name, a long id, the active flag, time, the repeat type, weekList and monthList sets, and a MedicineInfo list, but nothing persists it. I am bringing in Room with a database, a DAO and type converters, so the entity needs the Room annotations. I mark the class @Entity using the existing TABLE_REMINDER constant, so the DAO's queries and the invalidation observer name the same table. I put @PrimaryKey on id. I do not make it auto-generated, so callers (probably ReminderManager) must set a distinct id before insert. Because the insert uses REPLACE, two rows sharing an id, such as the default 0, would overwrite each other. That needs a look.

Room must pick a single constructor. The five-argument convenience one leaves weekList and monthList empty, so it cannot rebuild a stored row. I mark it @Ignore so Room uses the remaining constructor and the setters. The sets and the medicine list are handled by the converters, not by column annotations here. A test should round-trip a reminder through insert and query and check id, active, time, repeat type, both day sets (including empty ones) and the medicines, including a null image path. It should also check that re-inserting the same id replaces the row.